The UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden, disabled or not laid out. So a test can pass while the app is broken for users. Every scripted press across the suites should act the way a real finger does.

In this test, typeAmount picks the last row of rv_amount_list with performClick(). The payment test then presses btn_next, and the history check presses iv_nav_right_first, also with performClick(). The other suites do the same for top-up, payment, family plan, loan history and autopay. performClick() calls the listener directly. It skips anything that decides whether a person could really hit the view. A disabled btn_next, a row that is not yet on screen, or an icon hidden under something else would still "work" in the test. The driver already has a text-based AppDriver.tap(page, "Online Banking") that tests use for labelled items. The views here have no stable text, so I want a view-taking overload, AppDriver.tap(View). Where it reaches the view by id it should probably check that the view is shown and enabled, and deliver a real touch instead of calling the listener.

I will not patch each call site with its own isEnabled or isShown asserts. That would spread the same checks across dozens of places and be easy to forget. Routing every press through one driver call keeps the rule in one spot. The timing waits stay as they are, like the 600 ms pause before reopening a route and the 300 ms wait after picking the custom row. The tests should still reach the same intents, /common/pay_web and /clp_topup/topup_history. If one now fails, it points to a press a user could not really make, which is exactly what the tests should catch.